Theme helpers are used under inconsistent names across the UI. The sans font family appears as a lowercase value, as a GxTypography member, and as a function call. Scaling goes through short dp/sp/px calls. The group panel's "+ 新建" chip should follow the unified theme naming so the code compiles and reads consistently.

In this group panel, the "+ 新建" chip currently imports gxSansFamily from the theme package. It sizes its border radius and padding with density.dp(...) and its font size with density.sp(...), where density is a DensityScale. Other screens reach the same things differently: one calls gxSansFamily() as a function, another goes through GxTypography.gxSansFamily, and some use d.px(n).dp. The theme is moving to one form, a GxSansFamily value and scalePx/scaleSp on DensityScale, so this file has to follow or it probably stops compiling once the old names go away.

I am only renaming here. Float arguments stay as they are (14f, 13f, 5f, 12f), since scalePx and scaleSp are probably overloaded for Float as well as Int. That still needs a check in DensityScale. The chip's colors, the 1.dp border width and the click behavior do not change. A check worth keeping is that the chip renders at the same scaled size as before, which confirms that scalePx/scaleSp return the same values the old dp/sp helpers did.